The LocationFragment view binding looks up its street view panorama, map and change-view button through an unclear helper, `butterknife.a.a.a`, rather than Butter Knife's own lookup utility. It should bind these views through the library's standard helper so the fragment builds and binds reliably.

Right now the LocationFragment_ViewBinding constructor assigns streetViewPanoramaView, mapView and fabChangeView by calling `butterknife.a.a.a` with the source view, an id, a field description and the expected class. That name is unclear, and I can't rely on it resolving to anything in the Butter Knife library. The library's public helper for this is `butterknife.internal.Utils`. Its `findRequiredViewAsType` takes exactly these arguments: it finds the view by id, fails with the field description if the view is missing, and casts the view to the given class.

All three fields here pass a class, so each call becomes `findRequiredViewAsType`, keeping the fully qualified `butterknife.internal.Utils` form. The ids, description strings and classes stay as they are. The same cleanup is needed across the other generated bindings. In those, untyped lookups such as lyEmptyView or rootLayout go to `findRequiredView`. A test should inflate the fragment layout and check that all three fields are non-null and of the right type.